The member store's one-time preference migration no longer builds against the reworked list helper used elsewhere in the app. It must build again and keep copying every listed member key, including the country profile id, from the old preferences exactly once.

Right now the store builds its migration list with mutableListOf and adds the country profile id through ItemListHelper.addEntry. Every other key goes in through list.add. Then the whole list is handed to PreferenceMigration.migratePreferences, but only when hasMigrated is false. The helper has probably been renamed to addItem and likely expects a concrete ArrayList rather than a plain MutableList. That would be why this call site stops compiling while the code around it moves to idiomatic Kotlin. I still need to check the helper's actual signature before relying on that.

The smallest fix is to create the list with arrayListOf and call addItem. I could drop the helper and use list.add, as the other keys do. But the comment says the helper is used on purpose, so I keep it. The entry types stay as they are, since each must match how its key was written. A test should pin down that the migration copies the profile id along with the other keys, and that a second construction of the store does not migrate again.